On the yoga screen, the binding class exposes `astroListSection` only as a bare LinearLayout. Code that fills that section has to look up its children (the list, its labels and the container inside it) by hand through findViewById. The binding should expose those children as typed fields under `astroListSection`, the same way `exploreSection` already groups its own children. That lets callers reach the section's RecyclerView, text views and constraint container directly. It also means a layout missing any of them fails as soon as the binding is built, with the usual "Missing required view" error.

Right now `YogaLayoutBinding` declares `astroListSection` as a plain `LinearLayout` and fills it with `required(root, R.id.astroListSection)` in the constructor. Nothing below that view is bound. The layout section actually holds a `TextView` with id `executor`, a `RecyclerView` `holder`, a `TextView` `queue` and a `ConstraintLayout` `store`. Callers can't reach any of these from the binding.

`ExploreSection` already shows how this binding handles a section with children: a static nested class wraps the section root, resolves its children with `required` against that root, and exposes `getRoot()`. I'll do the same here with an `AstroListSection` class. Its root is cast to `LinearLayout`, and it has typed fields for `executor`, `holder`, `queue` and `store`. The outer field changes type from `LinearLayout` to `AstroListSection`. I could simply add four flat fields on the outer binding, but that breaks the grouping pattern, and these ids are generic enough to clash with other views. `FragmentSubhHoraBinding`'s nested `ToolbarBindingViews` also uses `holder` and `queue`, for example. Looking them up against the section root keeps them scoped. This means imports for `RecyclerView` and `ConstraintLayout`. I'll move the field declaration and its assignment next to `exploreSection`, so both section objects are built after the flat views.

The type change is visible to callers. Any existing code that used `binding.astroListSection` as a `LinearLayout` now has to call `astroListSection.getRoot()`, or use the new child fields instead. I still need to check where the yoga screen touches it. Also, the binding now throws if any of the four children is missing or has a different view type, so the layout XML has to keep those ids on exactly those widget types. The outer cast to `FrameLayout` and the other flat fields stay as they are.

A test should inflate the yoga layout and check that `astroListSection.getRoot()` is the `LinearLayout` with id `astroListSection`. It should also check that `holder`, `executor`, `queue` and `store` are non-null and of the stated types. A second check should confirm that a layout missing one of those children throws the `NullPointerException` naming that id.